Selected items on the graph screen look too much like everything else: they reuse the generic selected container fill and border colour. A selected item should take the theme's seal-style accent for both its background and its outline, so the selection stands out and matches the rest of the visual style.

Right now, when `selected` is true, the composable in GraphScreenKt takes its container colour from `colors.selectedContainer`. Its 1.5-wide border comes from `colors.selectedBorder`. Unselected items get their container colour from the local theme object's `I` field, and their border goes through a style check against `JrxStyle.JIASHU`. The need is purely visual. The selected state should use the seal accent pair, `sealContainer` for the fill and `sealLine` for the stroke.

I'm swapping just those two references and leaving the composer group calls and the 1.5 width as they are. That keeps the unselected and other branches untouched. The colours object probably has to expose `sealContainer` and `sealLine` in every palette or style, and I need to check that. If `selectedContainer` and `selectedBorder` end up unused, they could be dropped. A test or screenshot should confirm that the selected item renders with the seal colours and that unselected items look the same as before.